The scripted chase only works when the character starts to the left of its target. If he is right of it, x is never corrected, so he goes straight to the vertical step and never walks back. He should close in horizontally from either side before y is handled.

In chasePlayer, x steers only when game.scoreboard.pixelX - target[0] < -16, which is true only when he is more than 16 pixels left of the target. The inner branch that sets GameResources.combo = 1 when pixelX > target[0] can never run under that guard, so it is dead code. Any rightward offset falls through to the y tolerance check. Since combo 1 is chosen for "right of target", it is probably the leftward move, and it is never reached today.

I make the outer test symmetric with Math.abs(...) > 16. The existing inner branch already picks the direction, so that one condition fixes it. The alternative, a separate else-if for differences above 16, would duplicate the y fallthrough. Exactly 16 pixels away on either side still counts as close enough, and y is then checked with its 64-pixel tolerance. The doc comment needs the same correction. A Chapter 2 run should pin down that the chase walks him back left and settles near x 676, within a small tolerance.